Invite requests build their parameters with a map type that lives only in this request class and serializes through its own method, separate from the SDK's shared request-parameter map. The parameter building should use the shared entity type and its URL-encoded output, so all requests serialize the same way.

Right now `buildRequestParams()` creates a `RequestMap`, fills in the common fields such as `_OS_`, `_GAME_ID_` and `_CHANNEL_ID_`, and `getRequestParams()` rebuilds it on each call and returns `map.toData()`. That map type belongs only to this code path, while the SDK's entity package already has a `RequestParamsMap` that produces a URL-encoded string. Keeping two map types means two serialization paths that may drift on encoding. I'll switch both methods to `RequestParamsMap` and return its `getURLEncodeRepresentation()`.

The return type of the protected `buildRequestParams()` changes, so every subclass that overrides or extends it has to move to `RequestParamsMap` too. That probably covers the other invite request classes, and the old `RequestMap` may become unused and could go. I still need to check whether `toData()` encoded values the same way, especially special characters and empty or null values from `MetadataHelper`. A test should build a request with known metadata and assert on the exact encoded string, including a value that needs escaping.